When someone opens the home page and leaves it before the weather advice and task suggestions come back, the late answers still try to update the home fragment after it is gone. That can crash the app or surface as an undeliverable error in the reactive pipeline. Answers that arrive after the page is gone should simply be ignored. Opening the home page again afterwards should still work and show its suggestion card, for example "Start a wash", with no errors.

In HomeFragment, the weather advisor request and the task manager request subscribe with ResultConsumer callbacks. Those callbacks, in succeed and in fail, go straight to logging and to updating cards and adapters. getTaskManagerFromJSONStore is also called from these async paths, and it chains its own JSONStore fetches for TaskMangerResponse and WeatherSuggestionResponse. None of this checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before a response lands, the callbacks touch a detached fragment. getActivity() is null at that point, so any code that needs a context or views probably throws. Since this happens inside a subscriber, RxJava hands the exception to its global error handler rather than to a caller.

The simplest fix that matches the existing callback style is to return early when getActivity() is null. I put that guard at the top of each succeed in these subscriptions and of the weather advisor's fail, and at the entry of getTaskManagerFromJSONStore, so a late answer does nothing. Disposing the subscriptions in onDestroy would be cleaner, but nothing here appears to keep the disposables. Adding that tracking is a wider change, and the guard covers the nested JSONStore fetches too. On the fail path the guard also stops a stale timeout from logging out a user who has already moved on.

For the test, I sign in with an onBoarded appliance and collect errors through RxJavaPlugins.setErrorHandler. I build HomePageActivity and run it through setup, pause, stop and destroy, then open home again. The test waits for the CTA to show "Start a wash" and asserts that no errors were collected. The handler is reset in a finally block.